The unit tests set up application state themselves: the React Native module test installs the main handler, and the script libraries test initialises the context. The application is supposed to do both at start-up, so the tests should depend on that real start-up path.

Right now `aMapFromJavaScriptRunsTheScriptCallback` calls `KonyMain.setMainHandler(new Handler(Looper.getMainLooper()))` before it registers its script callback. `ScriptLibrariesTest` has a `@Before` that calls `KonyApplication.initContext(app)`. Both repeat work that `KonyApplication` is expected to do when it starts. Under Robolectric the manifest's application probably starts before each test, so these calls are redundant. Worse, they would hide a regression if the application stopped setting the handler or the context. A shared test rule or base class would still copy start-up by hand, so I would rather remove the calls and let the real application do the work. Before relying on that, I need to confirm that Robolectric runs `KonyApplication` for these test classes.

After the calls go, the `Handler`, `KonyApplication` and `Before` imports are unused. `Looper` probably stays because `shadowOf` still drives the main looper. I will update the comment so it says that `KonyApplication` has set the main handler. The tests should show two things: the script callback still runs on the main looper using only the handler the application installed, and the script libraries still load with no explicit context initialisation.